Request parameter names for the task pages are hard-coded as string literals in several places. One place builds them into URLs: the task-action form and the TaskList previous/next paging links in HTMLFormatter. Another reads them back: the TaskList servlet parses the paging parameters. If someone renames one side, the other silently stops matching, and paging or task actions break with no compile-time warning. These names should be defined once, so the page that writes a link and the servlet that reads it cannot drift apart. The generated URLs and parameter values should stay exactly as they are today.

Right now the task-action form's ACTION URL is put together from bare literals. The parameter names "sourceForm" and "taskId" and the value "Listing" are concatenated inline. The previous and next paging links each append "startRow" and "endRow" to a StringBuffer, next to computed row numbers that are offset by AppConstants.TASKLIST_MAX_ROWS_PER_PAGE. TaskList reads the same two paging names with request.getParameter using its own copies of the literals. Nothing ties the writer to the reader except that the spellings happen to match.

AppConstants already holds shared values like TASKLIST_MAX_ROWS_PER_PAGE, so it is the natural home. I'll use AppConstants.PARAM_SOURCE_FORM, SOURCE_FORM_LISTING and PARAM_TASK_ID for the form. For paging I'll use TASKLIST_FIRST_PAGING_ROW and TASKLIST_LAST_PAGING_ROW, in both HTMLFormatter and TaskList. Each constant must hold exactly the old literal, so that bookmarked or cached URLs and any other readers keep working. I could add local constants inside HTMLFormatter, but that would still leave TaskList with its own copy, which is the problem I'm trying to remove. The TaskAction servlet probably reads sourceForm and taskId as literals too, and still needs a look to switch it to the same constants. Other JSPs or formatters that emit these names should also be checked.

Behaviour should not change at all. The escaping of the task id stays the same, and so does the "&" separator. In TaskList, the rule that both paging values must be present before they are used is not touched. A test should render the listing form and assert that the ACTION URL is "TaskAction?sourceForm=Listing&taskId=" followed by the escaped id. It should also render the paging links and check the startRow/endRow query string. A round-trip test would be useful too: feed a generated paging link's parameters into TaskList and check it pages to the expected rows.